The native render context no longer lines up with the graphics toolkit's public API. Its overrides for texture handles, texture binding, light upload, bitmap surfaces, renderer creation and rasterizer creation still use the older parameter and return types. The rest of the toolkit now describes these objects with clearer types: a point light with position, reach, colour and intensity; a render target; a texture view; a texture handle. Please bring this class's signatures in line with that API so it builds again and callers can pass and receive the same types here as with any other toolkit.

RenderContext extends GraphicsContext and overrides a long list of its methods, many in near-identical lettered copies: createTextureHandle with B and C, bindTexture with B, uploadVertices with B and C, createBitmapSurface with B, C and D, createRenderer with B through F, and createRasterizer with B. Each is marked @Override and typed with TextureContext, PositionedEffect, BitmapSurface, SurfaceTarget or TextureImage. The bodies are thin. The texture-handle factories build a NativeTextureContext, link it into objectList with a tag byte (108, 28 or 4) and return it. The bind methods cast to NativeTextureContext, store it in currentTexture and pass it to the native n. The upload methods copy each light's position and other values into packedVertices. The remaining factories return a new NativeBitmap, a new RenderBinding, or whatever createFallbackRasterizer gives back.

The toolkit side has moved on. Lights are now LightSource, a plain class holding x, y, z, radius, color and intensity. GraphicsContext hands out RenderTarget from createRenderTarget. Because every one of these methods carries @Override, the old types here can no longer match the base declarations, so the class stops compiling. The cause is a type mismatch only. I still need to confirm each abstract declaration in GraphicsContext uses the type I'm switching to.

I'll retype the signatures and leave every body as it is. The mapping is TextureContext to BufferNode, PositionedEffect to LightSource, BitmapSurface to TextureView, SurfaceTarget to RenderTarget, and TextureImage to TextureHandle. That includes the package-private createFallbackRasterizer and the native declaration n. I could keep the old types and add adapter overloads, but @Override ties these methods to the base signatures, so parallel overloads would just be dead weight. The bodies already use only what the new types offer. LightSource keeps getPositionX(int) and its sibling accessors with the same dummy arguments, so uploadVertices, uploadVerticesB and uploadVerticesC still compile with their existing constant arguments.

Several hidden assumptions need checking. NativeTextureContext has to be assignable to BufferNode, or both the factory returns and the casts in bindTexture and bindTextureB break. NativeBitmap has to implement TextureView, RenderBinding has to be a RenderTarget, and NativeRasterizer2 has to be a TextureHandle, which the cast in createFallbackRasterizer relies on. The native method n worries me most. If n is the only native method with that name, its JNI symbol does not encode parameter types and nothing changes on the native side. If n is overloaded, the long mangled name includes the parameter class, and the native library would need to match. I'll check for other n declarations before relying on this.

Other files need the same treatment. The base class and any other GraphicsContext subclasses have to agree on these types. Callers that build light arrays for uploadVertices should now construct LightSource. Anything that receives the result of createBitmapSurface, createRenderer or createRasterizer and stores it in a variable of an old type will need updating too. I'll search the project for the old type names to find them.

A test should first pin down that the class compiles against the base signatures. Beyond that, it should check behaviour that must not change. uploadVertices with a few LightSource entries should pack their positions into packedVertices in the same order as before. bindTexture should leave the passed handle in currentTexture. Each createTextureHandle variant should add exactly one entry to objectList. The createRenderer variants should each return a fresh RenderBinding. createRasterizer should still delegate to the fallback rasterizer whatever filter and format it is given.